The class in the state package that opens screens and manages the back stack is called ResourceState. The name says nothing about its job, and it clashes with how callers already reach it through getNavigationHelper(). Please rename it so the name describes what it does: navigation. Every place that takes or holds it should read clearly.

Today LightSelectionRouter takes a ResourceState in proceedFromSelection and proceedFromWarning and passes it on as the navigator. Many other classes do the same: the click listeners, the presenters, PlacementController and AboutItem. The class itself wraps MainActivity and opens screens, putting every screen except home on the back stack. Its name fits none of that. Callers already get it from getNavigationHelper(), and BaseFragment exposes it as getNavigator(), so apart from AboutItem's fragmentCallbacks, the type name is the only thing that disagrees. I am renaming the type to NavigationHelper rather than adding an alias or a wrapper. The rename is purely mechanical, and keeping two names would only spread the confusion.

In this file, the import and the two parameter types change. Nothing else in the method bodies moves: the known-light filtering and the delegation from warning to selection stay as they are. The class file moves along with the rename. Every importer has to follow, including files I haven't opened yet, and Kotlin or XML references probably need a search too. Compiling the project is the real test. Any existing router tests just need their mock type updated.